The listener-settings presenter chains its data calls through short methods named `b`. They give no hint of intent, and they don't line up with the RxJava operators the rest of the code expects. Loading and submitting settings should use the standard operator names, so that a reader can see where the loading indicator fires and where the result is consumed.

Today `loadSettings` and the submit path in `ListenerSettingPresenter` call `.b(...)` twice in a row. The first call takes an `Action0` that calls `showLoading("")` on the view. The second takes either an `Action1<JSONObject>`, which hands off to `handleSettingsResponse`, or a `Subscriber`. The intent is clearly a subscribe-time side effect followed by the actual subscription. With both written as `b`, overloads have to be picked by argument type, and a reader can't tell them apart. The first becomes `doOnSubscribe` and the second becomes `subscribe`. This matches the sibling presenters, which are being moved to `doOnSubscribe`, `subscribe`, `subscribeOn` and `observeOn` in the same way.

Behavior shouldn't change. The loading indicator still appears when subscription happens, and the result still reaches the same handlers. `addToSubscriptions` still receives the `Subscription` that `subscribe` returns. I'm not adding scheduler calls here, since none exist now. I still need to check that `DataManager`'s return types expose these operators under their standard names. A check that a subscription shows loading and then delivers the response would pin this down.